When the phone is shaken on the shake screen, a follow-up screen opens after a short delay. If the user leaves the shake screen before that delay runs out, the follow-up screen still opens on top of wherever they went. Leaving the shake screen should cancel a shake that has not yet acted, so the user is never pulled back unexpectedly.

Today ShakeActivity reacts to a shake by stopping mShakeListener and posting a delayed Runnable on a throwaway new Handler(). That Runnable reads spn_set and starts the next activity. Nothing keeps a reference to that Handler, so onDestroy stops mLocationClient and the listener but cannot withdraw the pending Runnable. The launch then fires after the screen is gone. I'll hold a single handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after mLocationClient.stop() and before mShakeListener.stop(). This drops any pending launch with the screen. I'm keeping the cleanup in onDestroy, next to the existing teardown. I'm not moving it to onPause, because the comments say some work is meant to keep running while another screen is on top.

In ShakeTest, the existing shake helper sends the sensor event and then idles the main looper for 3 seconds. I'll split out a jolt helper that only sends the event. A new test then builds the activity with setup, jolts at 3 g, and runs pause, stop and destroy. It then idles the looper 3 seconds and asserts that nextStarted returns null. That pins down that destroying the screen cancels the launch. The existing tests that call shake still go through the same event plus delay.